The purchase order info handler compares against bare magic numbers: status 4 decides whether the comment button shows, and result code 0 means a completion request succeeded. Replace these with the project's named constants so the meaning is clear and the values stay consistent with the rest of the app.

Right now the handler shows the comment button only when order.getStatus() equals the literal 4. In completeHandler it treats getResultCode() == 0 as success, calls caller.initData(), and otherwise toasts getResultMsg(). Neither number says what it means, and if the status or result-code values ever change centrally, these two spots would silently drift. The project already has a Constants class. I'll use Constants.ORDER_STATUS_WAIT_COMMENT for the status check and Constants.REQUEST_RESULT_STATUS_SUCCESS for the result check. I still need to confirm that both exist with the values 4 and 0, and add them if they don't.

Behaviour should stay exactly the same. The comparisons keep the same operators and only the literals are replaced. The View.VISIBLE/View.GONE branches and the toast fallback are untouched. The file probably already imports Constants, but I need to check that. Other handlers probably compare status or result codes the same way and could get the same treatment later, though this task covers only this file. A test should confirm that the button is visible at status 4 and gone at other statuses, and that a result code of 0 triggers initData while any other code shows the toast.